When the player assignments config file exists but cannot be read (it is malformed, or an I/O error occurs), the mod logs that it will not overwrite the file. However, a later change to the assignments still saves the defaults over it. The file has to be kept untouched, so the user's data is not lost.

Right now, load clears ASSIGNED_PLAYERS and EXCLUDED_PLAYERS and marks the data as loaded. Then it either creates a missing file or parses the existing one. If parsing throws an IOException or RuntimeException, it logs an error saying it is using defaults "without overwriting the file". That promise only holds for the load itself. The no-arg save() resolves the path under MinecraftDementia.configDirectory() and writes unconditionally. So the next mutation that calls it replaces the user's unreadable, and possibly hand-edited, file with the in-memory defaults.

I'll keep a static readFailed flag. Load resets it at the start and sets it in the catch. The no-arg save() returns early with a warning while the flag is set. I'm guarding save() and not the mutators so every persistence path is covered in one place. Load's own save(file) for the missing-file case stays ungated, and that's fine because readFailed was just reset there. A reload after the user fixes the file clears the flag. A test should corrupt the file, load, mutate, and check that the file bytes are unchanged.